The stylus low-battery reminder is out of step with the rest of the stylus code. The provider state check and the activity-launch call no longer line up. At levels 0–15 while not charging, the reminder should open, and charging should suppress it.

Both the charging-flag update and the level check in BatteryHandler compare SettingsProvider2.getState() with LazyServiceState.ACTIVE. Other stylus code, such as DetachTimeTracker, now compares that state with StylusMode2 values, so the comparison here probably no longer matches and needs StylusMode2.ACTIVE. The launch also goes through com.bumptech.glide.d_2.f0, whose name is unclear. I am pointing it at startActivitiesSafely in the same package with the same arguments. I keep the existing rules as they are: the charging flag only updates while the provider is ACTIVE, and a negative level sends nothing.

The listener callbacks are being unified on one shared interface (onPenEvent, onStylusStatus and the others). BatteryHandler's overrides need to match those names. A Robolectric test should pin down the behaviour. Level 10 while not charging starts LOW_POWER, and it resolves to StylusElectricityReminderActivity. After a CHARGING status, level 0 starts nothing. After NOT_CHARGING, level 0 starts POWER_OFF.